The domain models built from our JSON mappers use inconsistent property names. The same idea is named differently from one model to the next: a gallery list, a size code, a badge image link, whether a size can be bought. Acronyms are cased differently too ("URL" in some places, "Url" in others). Reading and using these models across features is harder than it should be, and mistakes creep in. The domain property names should follow one clear convention that matches their value types. The mapping behaviour must stay exactly as it is, and the JSON field names must keep following the server.

Today the saved-items mapper builds a SavedItem from arguments named code, colour, sizeCode, name, gallery, currentSize, sizeOptions, price, previousPrice, badge and status. It builds a SizeOption with code, inStock, name and status. It builds HighlightBadgeSavedItems with imageURL, and SavedItems with id and entries. Elsewhere, the product detail mapper passes name and gallery, the promotion badge mapper passes overlayURL and imageURL, and another size option mapper passes orderableOnline where this file passes inStock. The same concept carries several names, and a name like "colour" holding a ColourCode, or "currentSize" holding a display name, hides what the value is.

I'm standardising the domain side. Each property is named after what it holds: colourCode, galleryItems, sizeDisplayName, highlightBadge, sizeCode, sizeName, productName, savedItemsId and items. Acronyms use camel case, as in imageUrl and overlayUrl. The two size option mappers converge on purchasable. I'm leaving the JSON classes alone: savedItem.sizeDisplayName, highlightBadge.imageURL and the promotion badge JSON fields mirror the server payload, and renaming them would mean touching serialisation for no gain. Kotlin has no way to alias a constructor parameter, so keeping old names alongside new ones isn't practical. I'll rename outright and fix every call site.

Every argument expression stays identical. The sizeCode-or-colour fallback for code, the empty-string defaults for nulls, the previousPrice currency taken from the current price, the status mappings and the purchasable rule based on API_ITEM_STATUS_PURCHASABLE all keep working exactly as they do now. Only the labels change. Because every renamed call uses named arguments, a missed rename fails at compile time rather than silently reordering values. The domain classes need their declarations renamed. Every consumer that reads these properties, such as view models, UI code and test fixtures, probably needs updating as well, and I still need to look through those.

Tests should pin the mapping. A saved-items JSON with and without a sizeCode should produce the expected code, colourCode, sizeDisplayName, galleryItems and highlightBadge.imageUrl. A size option with the purchasable status should map to purchasable true, and any other status to false. SavedItems should carry savedItemsId and items in entry order. Existing mapper tests mostly need their property references updated, and their assertions should stay unchanged.